The generic post screen no longer builds against the current app code. It reads and writes a status's text and notes as plain fields, but the status class now offers them only through accessors. It also asks the dashboard instance for the selected classroom, and that lookup now lives with the home screen. Until this is fixed, posting or editing any status type that uses this layout is blocked. The screen should again prefill text and notes when editing, restore the wheel selection, save text and notes on post, and default the multi-select classroom as before.

Right now PostGenericLayout touches the status's text and notes fields directly in three places. When an existing status is opened for editing, it fills the text and notes views from them. In initWheelIndex, it compares the stored text against recalcStatusTextForWheelIndex(i) to pick the wheel item. When saving, it assigns info.text and info.notes on the status it is building. The status class now probably hides these fields behind text(), notes(), setText and setNotes, so each use has to go through those accessors. Behaviour should not change: the null checks on text and notes still apply, and the first matching wheel title still wins.

The classroom default for multi-select currently comes from dh.getClassroomSelected() on DashboardActivity.instance. That selection now seems to be held as static state reachable as HomeActivity.getClassroomSelected(), so I will call it there and import HomeActivity. I will keep the existing "if (dh != null)" guard around the assignment. That means the classroom is only read while a dashboard instance exists, which is odd now that the value no longer comes from the dashboard. I should check whether that guard still makes sense, but I won't widen this fix to change it.

I am not switching to other ways of reaching the data, such as keeping a field-style wrapper or passing the classroom in through the intent. The other screens are being moved to the same accessors and static lookups, so following that pattern keeps this screen consistent with them. The related fixes elsewhere touch PostPhotoLayout's caregiver email array, the diary grid calling addPhotoOrVideo, a photoGetImageUrl overload on BCStatus, and JvmName annotations on Kotlin use-case files. None of them needs anything from this class.

A test should open an existing status with both text and notes and check that both views are filled. It should cover a status whose notes are null and check that the notes view is left alone. It should check that the wheel lands on the entry whose regenerated text matches, and that it does not move when nothing matches. It should save a new status and confirm the text and notes come back through the accessors. Finally, it should confirm the multi-select classroom is taken from the home screen's selection while a dashboard instance exists.